In the instance tree, structure elements declared with a simple type or a string type currently display their type through the general type lookup. They should instead display the elementary type they stand for, so users see the underlying basic type (for example the integer or string type) rather than some less meaningful name.

The default type displayer records the visited node and runs an ITNodeTypeGetter built from the node's AST controller. It then takes getIType() and passes it to a PrintableTypeNameGetter through recogniseType. Every node goes through that same getIType path. For struct elements declared as a simple or string type, that path probably does not resolve to the elementary type, so the displayed name is not the basic type the user expects.

I want to limit the change to the two node kinds ASimpleStructElementDeclaration and AStringStructElementDeclaration. For those I ask the type getter for the elementary type, and every other node keeps using getIType, so existing displays don't shift. The type getter probably needs a getElementaryIType accessor, and I still have to check whether it populates that value when it visits these declarations. The existing null check on the type still covers the case where no elementary type is resolved. Tests should cover a struct with a simple element and a string element and assert the elementary type name is printed. They should also confirm that non-struct-element nodes print the same as before.